When bills are combined into invoice requests, the de-duplication of abstract names leaks between groups. Outside modes 0 and 2 of VATM018, a name already used in one combined group is not appended to a different group, so that group's abstract comes out incomplete. Also, when a group's abstract starts empty and a later bill fills it, that name is not remembered, so the same name can later be appended to it a second time. Each combined group's abstract should list every distinct name of its own bills exactly once.

Today the loop over otherBillColl builds one abstractNameSet before iterating. Every bill that starts a new key in getCombinBill() adds its abstract name to it. In the merge branch, outside mode 0, a name is appended only if adding it to that same set succeeds. Because the set spans all keys, a name first seen in group A is suppressed when it shows up in group B. There is a second gap. When the holder's abstract is null or empty and the incoming bill's name is copied straight in, the set never records it, so a later bill in that group with the same name still gets appended.

The comment already describes the rule as de-duplication. The intent is per group, so I want the sets keyed the same way as getCombinBill(), by the key from IMUtils.buildKey. I'll keep a map from key to set. A fresh set is created and seeded when a group is first created, looked up by key in the merge branch, and also updated in the empty-holder branch. Since every merge key was first stored in the new-group branch, the lookup always finds a set. Mode 0 still appends unconditionally, and the first bill's name may be null, which a HashSet tolerates. The same shared-set pattern exists in the used-car builder's remarkSet, and the NewMKRequest builder lacks the empty-holder record, so those get matching fixes.

Tests should use a mode other than 0 and cover three cases. Two groups that share a name should each contain it. A duplicate within one group should appear once. A group whose holder abstract starts empty, then receives a name and then the same name again, should show it only once.